When the reward flow starts, BoardPresenter still builds the old CountdownDialogFragment and hands it to RewardHelper. The countdown has moved to a new fragment-based screen with its own binding and reward button. The reward path should show that screen so its click and status handling actually run.

Right now BoardPresenter checks that rewardHelper is non-null. It then creates a CountdownDialogFragment, gives it an empty Bundle as arguments, and passes it with the activity's support FragmentManager to scheduleReward. The click handling has moved to the CountdownFragment type. HostActivity now holds a CountdownFragment, reads rewardButton from FragmentCountdownBinding and posts StatusActionRunnable. That runnable plays a sound, closes the fragment with result code -1 or shows the toast, depending on the LifecycleEvent ordinal. So the presenter is still building the old screen and none of that runs on the reward path.

The fix is to build a CountdownFragment in its place, with the same empty Bundle and FragmentManager. I keep the CountdownDialogFragment2 import, because probably the other CountdownMode branch still uses it. I still need to check that scheduleReward accepts a CountdownFragment in its signature. A test should pin down that the scheduled fragment is a CountdownFragment. It should also cover a null rewardHelper, where nothing is scheduled.